The message-list loading code stores this.view in a throwaway local before passing it on, and the error runnables stage each argument in its own temporary. This makes simple calls harder to read. Pass the values inline so the code reads plainly, with no change in behaviour.

In LastMessageLoadTask's run, the current code copies this.view into localWeShopMessageLastListView2 only to hand it straight to setLastResult. Every other call around it already uses this.view directly. The local does nothing: view is a field read that nothing in the try block changes before the call. Inlining it gives the same argument and the same call order, since ApiClient.loadLastMessages is still evaluated as the second argument after the view reference. The success check on getLastResult and the loading-flag handling stay as they are.

The same pattern appears in HistoryLoadTask and in the two error runnables. Those runnables hold temporaries for the view, the BaseActivity and the exception message. Cleaning them all together keeps the load paths consistent. Once the typed local is gone, the BaseActivity import in the runnables becomes unused and comes out too. No test should see a difference, but I'd still check that a failed load calls showError with the same activity and message.